The second stage's update, collision and drawing logic tests and sets the frog's state with bare numbers: 1, 7 through 13, and a raw 1 passed to player initialisation. Nobody can tell from the code which number means "tongue out", "bee caught" or "dead". The meanings live only in a doc comment on the player class, and that comment is already drifting. I want this stage to express every player state, sprite type and tongue-end frame by name, with exactly the same gameplay as today. The other stages and the player class should follow the same vocabulary so the numbers stop being the shared language.

Today Stage2 compares gPersistant.Player.PlayerStatus against literals everywhere. 12 means dead, and it short-circuits both the update and Draw. 10 and 11 pause the dung timer and suppress body collisions. 7 and 8 gate the tongue scan. 9, 10 and 13 are written when the tongue end hits a fly, a bee or the stork. The end-of-touch switch then turns 8, 9, 10 and 13 into the next state: back to 1, or on to 11 for a sting. Initialisation calls InitPlayer(1), and the golden fly uses SetTongueEndFrame(4). The only key to these numbers is the class comment on Player. Its wording ("touch released", "stung", "crashed") does not even match how Stage2 uses them, and Stage1 already passes a PlayerStatus constant where InitPlayer expects a sprite type. So the numbers are actively misleading.

The fix I want is purely nominal. Each literal becomes the corresponding PlayerStatus field: normal, flycatching_out, flycatching_in, flycaught, beecaught, dead_bee, dead and bonuslifecaught. The sprite argument becomes Player.kSpriteType_Front, which InitPlayer already writes into SpriteType, and the golden-fly frame gets a Player constant alongside kFrameFlyCaught and kFrameBeeCaught. I could wrap the states in a Java enum instead. But PlayerStatus is a persisted int field read by BaseStage, Player and every stage, and switched on in several places. An enum would mean changing the field type and any saved-state handling, which is a much bigger change than naming values. Static int constants keep the stored representation identical.

That choice has a constraint. The switch in the touch-release handling uses these names as case labels, so the PlayerStatus fields must be compile-time constants (static final int). Otherwise the code won't compile. More importantly, each name must carry the same integer as the literal it replaces. Otherwise behaviour shifts silently, and any persisted status from an earlier session would be misread. I still need to check PlayerStatus field by field against 1, 7, 8, 9, 10, 11, 12 and 13, and check that kSpriteType_Front is 1 and the golden-fly frame constant is 4.

Outside Stage2, the same cleanup has to land consistently. BaseStage's dead check becomes PlayerStatus.dead. Player's tongue-end switch gets named cases, and its InitPlayer switch gets sprite-type cases. The movement-type literals 0, 2, 3 and 4 get names too. GameView's InitPlayer(2) calls and its Initialize(0, 0, ...) call become named sprite and movement types. Stage1's InitPlayer(PlayerStatus.jumping) becomes kSpriteType_Top, because the argument really is a sprite type. I'll drop the stale "-99 until first landing" remark there, and I'll check that the value passed is unchanged. The numeric table in Player's class comment goes away once the names document themselves.

Comments inside Stage2 that say "(10 or 11)" become "while stung", so they don't point back at numbers that no longer appear. Otherwise I leave the logic alone. The order of the body-collision and tongue checks stays the same, as do the sting ending the scan, the stork frame switch, the score increment, and the dead branch that starts gInvisibleDelay.

A test should pin behaviour, not names. Flicking into an ordinary fly should add its Damage to the score and return to the normal state. A golden fly should use the golden tongue frame and reset itself. A bee on the tongue should pass through beecaught to dead_bee with the sting sound. The stork should add a life. While stung, the dung timer must not count down. Ideally a small assertion also fixes each PlayerStatus constant's integer value, so that future renumbering gets caught.